The student list fragments read the visible display frame through a needless `Activity.class.cast(...)` wrapper around `getActivity()`, and they import `android.app.Activity` only for that. This is noisy and confusing. The call should read plainly, and the unused import should go.

In `OtmStudentListFragment`, the popup click handler on SDK 19 and above fills a `Rect` by calling `getWindowVisibleDisplayFrame` on the activity's decor view. It gets the activity with `Activity.class.cast(OtmStudentListFragment.this.getActivity())`. That reflective cast adds nothing. `getActivity()` probably already returns a `FragmentActivity` or `Activity` type that exposes `getWindow()`, so I'll confirm that `BasePresenterFragment` keeps that return type before relying on it. The cast also gives no protection if the activity is null, because either form throws when it is dereferenced. Calling `getActivity().getWindow()` directly behaves the same and reads clearly.

With the cast gone, the `android.app.Activity` import in this file becomes unused, so it goes too. The Elite, O2O and MiniClass student list fragments use the identical pattern and should get the same cleanup for consistency. No behavioural test is needed. Compiling and checking that the popup still shows is enough.